LineNumberHandler, which reads the lnNumType element into a DocGrid, still sits on the old element-parsing base class and its start-tag hook, while sibling handlers are moving to the newer base. It needs to follow suit so all handlers share one parsing framework and keep working.

Today LineNumberHandler extends SimpleElementParser and does its work in readAttributes, which takes a ParseContext and throws ParseException2. There it looks up the namespace with id -1 through findNamespaceById, takes its prefix and reads the attributes into the DocGrid. The comment about countBy and start going through Long.parseLong into a BigInteger describes the value handling, and that part stays as it is. Other handlers such as InvHandler, LangHandler and LockHandler are moving to ElementHandler3. That base probably calls onStart with an XmlParserBase and throws ParseException3, so a handler left on the old base would fall out of step.

I plan a plain port: change the superclass, rename the override to onStart with the new parameter and exception types, and keep the super call first. The body stays unchanged, so it assumes XmlParserBase offers findNamespaceById returning an ElementInfo with a prefix. The same pattern in LangHandler suggests it does, but I still need to check. Whatever registers this handler or catches ParseException2 also needs a look. A test should feed lnNumType with countBy and start, under a prefixed namespace, and confirm that the DocGrid values match what the old path produced.